Several unrelated classes across the app are named StringUtils, yet all they do is show toasts. In DocumentsFXActivity the "no files / nothing selected" messages go through a StringUtils.showToast call, which misleads readers and collides with other StringUtils types in imports. Toast helpers should be named for what they do, so call sites read clearly and the naming clash goes away. Toast behaviour must not change.

Right now DocumentsFXActivity imports com.dalrelia.compres.sdjyzj.util.StringUtils and uses its showToast in three places. Two are in the compress click path: "没有文件可选择" when documents is empty, and "请先选择压缩文件" when no paths are selected. The third is in the delete path, "请先选择删除文件", when nothing is selected. In each case the early return means no dialog opens. Those branches and their messages stay exactly as they are. The only problem is the name, because several packages each define their own StringUtils and they all forward to the same short-toast helper.

The rename works across the project. The underlying Java helper becomes AppToast, and the sheet-util object becomes Toaster. Several packages that used to expose StringUtils now get a typealias to Toaster, including com.dalrelia.compres.sdjyzj.util, so in this activity I only need to change the import and the three call sites. I don't want to point every file straight at one fully-qualified class. The per-package aliases keep the existing package layout and keep each call site's edit small. Any file that still refers to the old StringUtils will fail to compile, which makes missed references easy to find. For testing, the three guard branches should still show the same text and should still skip the compress and delete dialogs.